The feedback history callback no longer matches the classes around it. It reads the user's avatar from a session field that is now called `userIcon`. It writes feedback entries using field names that the feedback model does not use; the model's fields are `type` and `images`. It also drives the pull-to-refresh view through an unclear short type name and single-letter methods. Nobody can tell which of those calls ends a refresh, ends a load-more, or toggles refreshing. The screen should build again and behave as it does today. Every refresh-layout call should state what it does, in line with the income and inquiry screens.

Right now `HistoryLoadCallback` holds the activity's refresh layout as a type imported under the short name `e`. It calls `e(false)`, `c(false)`, `d()`, `b()` and `k(boolean)` on it. From the call sites I can work out the meaning. On timeout, on a failed response and on a `JSONException`, it calls `e(false)` and `c(false)`, which must end the refresh and the load-more as failed. On success it calls `d()` and `b()`, which end both normally. `k(...)` is the enable-refresh toggle. The same short names show up in `IncomeActivity` and `InquiryListCallback`, so the type needs fixing in every file that uses it, not just here.

There is a second reason I have to touch this file. `UserSession` exposes the avatar as `userIcon` and has no `avatar` field, so `UserSession.getInstance().avatar` no longer compiles. The feedback model uses `type` and `images`, so the assignments to `feedbackType` and `imageList` also need new names. The JSON keys stay as they are: `feedback_type`, `image_list`, `content` and `create_time` are what the server sends. Only the Java side of the mapping changes.

I considered keeping the short type and adding comments at each call. That leaves every caller coupled to names that say nothing, and `FeedbackHistoryActivity.refreshLayout` has to be declared with a type anyway. So I am moving the field to the library's `RefreshLayout` interface, which the income screen also switches to. Each call then maps one-to-one to `finishRefresh(false)`, `finishLoadMore(false)`, `finishRefresh()`, `finishLoadMore()` and `setEnableRefresh(...)`. The activity's field declaration and its `findViewById` cast have to change to match, and that still needs doing in `FeedbackHistoryActivity`. I also need to check the adapter wherever it reads `type` and `images` from `FeedbackItem`.

The goal is a faithful translation, so control flow stays the same. The timeout path still returns early when `refreshLayout` is null. The `finally` still dismisses the loading dialog. The enable-refresh logic after the records loop is still two independent if/else pairs. The item-count check runs first, and the page check after it overrides it, so the final state depends only on `page` against `pages`. Disabling refresh based on the page count reads oddly next to the inquiry screen, which uses `setNoMoreData` for the same check. That deserves its own look, but renaming is not the place to change it. I also note that `imagesJson` is read without a null check. I am leaving that alone here.

A test should use a mocked `RefreshLayout` and cover four cases. A successful page should produce `finishRefresh()` and `finishLoadMore()`, and a `FeedbackItem` whose `type`, `images`, `content` and `createTime` come from the JSON. A response with `success` false should produce the two `false` finish calls, plus a toast with the server `msg` or the timeout text. Malformed JSON should take the same failure finish path. A timeout with a null `refreshLayout` should not throw. The enable-refresh outcome against `pages` is also worth pinning, so that a later fix to it is a deliberate choice.